The type for a menu item's selection group is named `removeHeader`, which says nothing about what it holds. It makes the quantity selection screen, the parsers and the adapter hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In QuantitySelectionActivity, the code that builds the JSON payload reads `this.selectionGroup.getSelectionGroups()` into a `List<removeHeader>`. It then loops over the groups and reads values such as `getMaxQuanity()` from each one. The name `removeHeader` suggests an action, not a data model. Each instance is really a catering selection group: a name, max quantity and sub-items parsed from the "selectionGroups" JSON. I'm renaming the type to `CateringSelectionGroup`. A wrapper or subclass would leave two names for one concept, so a rename is cleaner.

Since Java types must match, every reference moves together. That covers the getter and setter on `isComparable` and its copy constructor, `HeaderParser.parse`, the lists in `MenuItemParser` and `matchEntire`, and `SelectionGroupListAdapter`. Here the change is only the list and loop-variable declarations. The loop and the max-quantity parsing stay as they are. Any other references, including anything that may persist the Serializable type by name, still need a look. A test should confirm that the built JSON and the adapter behave exactly as before.